The limited-time discount dialog names its purchase button `mPurchase12MonthsButton`, which wrongly ties it to a 12-month plan. It also calls the countdown helper in a style that doesn't fit the rest of the codebase. I want a plan-neutral button name and the helper called as an extension on the context, with behaviour unchanged.

Right now `LimitedTimeDiscountDialog` shows and hides `mPurchase12MonthsButton` together with `countdownText`, in `showPurchaseAndCountdown` and `hidePurchaseAndCountdown`. The countdown starts through `startCountDownTimerFormatted(context, ...)`, with three callbacks: one on start that shows both views, one on each tick that writes the formatted time, and, going by the comment, one on finish that hides them. The field name hard-codes a plan length the abstract dialog should not care about. Subclasses probably offer other plans, so I'm renaming it to `purchaseButton`. The name is probably declared or bound elsewhere, and any subclass or layout lookup that refers to it needs the same rename; I still need to check those.

I'm turning the timer helper into an extension on `Context`, so the call becomes `context.startCountDownTimerFormatted(...)` with the same callbacks in the same order. The helper's definition and its other callers have to change with it. This is purely a refactor, so a test should only confirm that the button and countdown still appear on start and disappear when the timer finishes.